Renaming a dictionary for the current MedDRA version also renames the dictionary of the same name in every other loaded version. A rename should affect only the active version, so that, for example, "Default" in other versions keeps its name.

Right now renameDict runs an UPDATE on meddra_dicts that matches only on dict_str. Dictionaries are kept per MedDRA version, so every row with that name is rewritten, whatever version it belongs to. The fix is to add getMeddraVersionId() to the WHERE clause. That limits the rename to the current version's row and leaves the checkSqlStr handling of both names as it is. Nearby, a query helper calls rs.next() and then returns true no matter what. It never reports whether a row exists. It should return the result of rs.next(). That matters once names can repeat across versions, and it probably feeds the "already exists" check during import.

The test should import a second version (25.0) and rename "Default" to "Main". Then getDefaultDict should return "Main" for the current version and still "Default" for 26.0/English. The existing import test, which expects DictionaryAlreadyExists, should keep passing with the corrected existence check. It probably needs file I/O stopped first.